The edit screen for advanced auto conversations is out of step with the rest of the app. Its saving, loading, deleting and member-adding calls go through an older database access layer, while other screens use the shared DBHelper. Several view ids, dialog factory references and image-loading options no longer match their current names. There is also a user-visible bug: when an existing conversation is opened, the stored trigger delay is shown as text but the screen's working trigger time is not set from it. The screen should build against the current project and keep the saved delay.

Right now EditAdvancedAutoConversationActivity does all its data work through AppDatabase2. Deleting calls AdvancedAutoConversationRepository.delete, loading calls getById and observes the result, and saving first deletes removed trigger words through TriggerWordRepository and then saves the config. Selected group members go through GroupMemberRepository.addMembers. Other screens, such as the conversation screen and the advanced auto conversation list, are moving to DBHelper. This screen has to follow so that every caller uses one data layer.

The fix is to map each call to its DBHelper counterpart and change nothing else about the flow. Deleting becomes AdvancedAutoConversation.removeAdvancedAutoConversation, loading becomes getAdvancedAutoConversation and is still observed with the activity as lifecycle owner, and saving becomes addAdvancedAutoConversationData. Removed trigger words go to TriggerWordRepository.deleteAutoTriggerWords and members to GroupMemberRepository.addGroupMembers. The order stays as it is: removed words are deleted before the config is saved, and finish follows. I am not adding a repository wrapper inside the activity. The other screens call DBHelper directly, so one more layer would only make this screen the odd one out.

Several references no longer resolve. The trigger word row's remove icon is now ivRemoveTriggerWord, and the id has to change both where the row is inflated and in the onClick branch. If only one side changes, tapping the icon does nothing. The tutorial reset menu item is optShowTut. The trigger limit is read through AdvancedAutoConversationEntity.getMaxTriggerCount() rather than a constant. That touches three places: after a row is added, after a row is removed, and in the tutorial message that fills in "$1". The dialog factories are reached as Factory instead of FACTORY. The Glide RequestOptions chain uses unclear single-letter methods. I am writing it as skipMemoryCache(true), placeholder(ic_image_not_supported) and centerCrop(), which is what the chain is meant to do. onTimeSet2 has to accept a nullable TimePicker to match its interface. isValidImageFile needs a non-null string, so I pass filePath or an empty string. The TextUtils.isEmpty check already guards that branch, so the fallback is only there to satisfy the compiler.

The behavioural fix is in populateFields. When an existing conversation loads, the tvTriggerTime label shows formatDurationHms(endDelay), but triggerTime is left at whatever it held before. If the user saves without opening the picker, the stored delay is probably overwritten by that stale calendar value. I still need to check how the save path reads triggerTime. The fix is to split endDelay into hours (it / 3600), minutes (it / 60 % 60) and seconds (it % 60) and set them on triggerTime before the label is written, so the label and the working value agree. This treats endDelay as seconds-of-day, which matches how onTimeSet2 describes what it shows. A null endDelay leaves triggerTime unchanged, and the label then falls back to triggerTime.timeInMillis as it does now. A delay of a day or more would put an hour value past 23 into HOUR_OF_DAY. The calendar will probably roll that over, so it is worth checking against the range the picker allows.

Other files have to change with this one. The list screen moves to AutoConversationConfig and getConversationsWithTriggers, and the layout for single_trigger_word, the menu resource and the entity's getter must provide the new names. These all need to land together, or the build breaks.

Tests should call DBHelper the way this screen does. DBHelper writes return at once and run off the main thread, so each test has to wait on the LiveData reads. The tests should cover these points: saving a config and reading it back by id; deleting removed trigger words before the save, so they do not come back; removing a conversation; and adding group members. For the screen itself, a loaded conversation with a known endDelay should leave triggerTime with the matching hour, minute and second. The add button should be hidden once the row count reaches getMaxTriggerCount().